The health tab misbehaves once its view is rebuilt, for example when the fragment is detached and reattached. The sleep-data broadcast then appears to be handled more than once, so one press of the sleep button may start several syncs. Separately, when the server refuses a sleep upload (for example code 0, "服务器繁忙"), the app still says "数据同步成功" and treats the band's sleep data as uploaded. The sync should run exactly once per press, and a refusal must keep the data for a later retry. The heart-rate tracking page should also open over https.

In HealthManagerFragment the broadcast receiver `broad` is unregistered from `mActivity` in `onDestroy`. The registration is probably tied to view creation, though I still need to check where it happens. If so, registration runs each time the view is built, while unregistration runs only when the fragment itself is destroyed. Detaching and reattaching the fragment tears down and rebuilds the view without destroying the fragment, so a second registration would pile up. A single "SLEEP_DATA" broadcast would then reach the fragment twice and start duplicate uploads and dialogs.

The fix is to unregister in `onDestroyView`, so it pairs with registration at view creation. I could instead move registration into `onCreate` and keep `onDestroy`. But the receiver touches view state such as the progress dialog, so it belongs to the view's lifetime. Once the view is gone it should stop listening. I need to confirm that registration really happens once per view creation. Otherwise unregistering in `onDestroyView` could throw on a receiver that was never registered.

The second fault is in the upload result handler. It treats any `resID != -1` as success, so a server reply of 0 shows "数据同步成功" and goes on to record the date and presumably clear the pending sleep data. Only 1 means success, so the check becomes `resID == 1`. Any other code is then a failure: no success toast, and the stored data stays for a later attempt. The dialog is still dismissed before this check, so a refusal will not leave a spinner on screen.

The heart-rate link in the click handler uses http. It should point at the same path over https. The existing test only checks the URL's suffix, so I will tighten it to compare the full URL. That way the scheme is pinned as well.

The new HealthTest case stubs UpLoadSleepList.aspx to reply 0 with "服务器繁忙". It loads band sleep data, binds the band, opens the health tab, then detaches and reattaches every HealthManagerFragment. It asserts exactly one receiver for "SLEEP_DATA" after the rebuild. Then it taps sleep_measure, idles the looper, and waits for an activity to start. After the refusal, "sleep_date" in SPUtil must still be empty and SleepDateManager must still hold JSON. The last toast must not be the success message. Together these checks cover both the duplicate-listener bug and the false success on a refusal.